The main screen has no way to log out, no way to search songs by category, and it never starts background syncing. Users who want to switch accounts cannot sign out. Users who want songs from several categories have no such search. Catalogue data only refreshes when a screen happens to fetch it. The main screen should offer logout and category search from its menus, and it should start syncing when it opens.

MainActivity's options menu handles settings, search and My Tunes, and its navigation drawer handles favourites, music store and so on. Neither menu has a category-search entry or a logout entry. Nothing in onCreate starts any sync. I'll call Tune4uSyncUtil.initialize(this) right after the NavigationView listener is set. Initialization probably needs to be idempotent, because onCreate runs again on rotation. I'll check that it tolerates repeated calls.

The options menu gets action_search_by_category, which opens the new SearchByCategoryActivity and returns true. That activity shows a checkbox dialog and finishes when the dialog closes. The drawer gets nav_logout, which calls Logout.logout() to clear the stored user, starts LoginActivity.newInstance(this, true) and finishes MainActivity so Back doesn't return to it. LoginActivity now goes straight to MainActivity when prefManager.hasUser() is true, so logout has to clear that state first. Otherwise the user lands back on the main screen. The menu XML resources need the new ids. A test should check three things: logout leaves hasUser() false and shows the login screen, the category action opens the dialog, and a fresh launch after logout lands on login.